In ITunesControl, the two places that fetch a track's artwork through an AppleScript call store the returned NSData in a variable called `list`. The name is misleading: it holds raw picture bytes, not a list. Readers have to stop and work out what it contains. Rename it so the artwork-fetching code says what it does, with no change in behaviour.

In two branches of ITunesControl, the code asks iTunes for the data of artwork 1 of a track, matched by database ID, returned "as picture". The result is an NSData stored in a local named `list`. The code then pulls the bytes into `raw` and copies everything from offset 222 onward into a `png` array. The name `list` looks like leftover from a script that returned a collection, and it wrongly hints at playlist or track-list data. I'll rename it to `artworkData` in both places, including the `bytes(0, length())` call right after each one.

This is only a rename of a variable that lives inside each try block, so nothing outside them refers to it. The AppleScript text, the 222-byte offset and the copy loop all stay the same. I could pull the shared fetch-and-strip logic into one helper, since both branches repeat it. That would go beyond a naming cleanup, though, so I'll leave it for later. No new test is needed beyond checking that it compiles and that artwork still loads the same way.